The mutation's result type has a generic name, Data, that is easy to confuse with other operations' result types. It should carry a name specific to this mutation. The JSON adapter must build and accept that type so parsing and serializing keep working after the rename.

Today fromJson reads the selfieImageUploadDetails field and calls Intrinsics.checkNotNull on it. It then wraps the value in GetSelfieImageUploadDetailsMutation.Data. toJson casts its incoming value to that same Data type before writing. The nested result class is being renamed to GetSelfieImageUploadDetailsData, so both places in this adapter must point at the new name. A plain in-place rename is better than keeping a Data alias. An alias would keep the vague name alive and leave two names for one type. The null check stays where it is, so a response without the field still fails before any result object is built.

Any other code that builds, casts or pattern-matches on GetSelfieImageUploadDetailsMutation.Data also needs updating. Callers of the mutation probably do this, and they still need a look. The toJson cast is checked only at runtime, so a stale caller that passes some other object gets a ClassCastException at runtime rather than a compile error. A test should check three things. First, fromJson returns a GetSelfieImageUploadDetailsData holding the parsed details. Second, a round trip through toJson writes the same JSON back. Third, a response missing selfieImageUploadDetails still fails.